If a match screen is opened while another match's screen is still open underneath (for example, the user reaches a second match without pressing back first), the new screen does not load its own tabs. Its events area stays empty because of state left behind by the previous match. Every match screen should load its own tabs however it is reached, not only after the user has backed out of the last one.

The match screen keeps some state static. Today only leaving with back resets it for the next match. The test teardown says this openly: it calls onBackPressed before pause, stop and destroy, so that the next test starts clean. That hides the bug. A real user who stacks one match over another never gets the reset, and the second screen probably reuses the first one's flags or data and never fills llEventos. Adding another back call somewhere would only hide it again. The fix belongs in the screen: each instance should start from its own clean state when it is created, rather than depending on how the user left the last one. I still need to look at exactly which static fields are involved.

Once the screen handles this itself, the teardown no longer needs the back press. It should only pause, stop and destroy, which still ends a live match's 30 s timer. A new test should pin the scenario down. It opens América de Cali against Atlético Nacional and waits for events. Then it only pauses and stops that screen, with no back and no destroy, opens Deportivo Cali against Millonarios, and waits until that second screen's llEventos has children. Removing the back press from teardown also means any other test that quietly relied on the reset will now show it.